The generated factories in app.di2, such as RelayModuleSenderEventsFactory, are typed against opaque x8 types (e_2, j_2, i_2) instead of the standard Dagger runtime contracts. This makes them hard to read and ties them to an unclear dependency. They should implement Dagger's own factory, provider and provides-null-check types, with no change to what each factory returns.

RelayModuleSenderEventsFactory implements x8.e_2 and stores a raw x8 j_2 as its provider. providePaymentSession passes the result of relayModule.bindSenderToEvents through x8 i_2.e before the cast to PaymentSession. These names are unclear, but their role matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I am swapping the imports and types one for one, leaving the shape of the class untouched: constructor, create, the module and provider fields, and the cast. The raw, non-generic style stays as well. I could add generics, as SessionFactory3 and ClassListFactory already have, but keeping this class raw makes the change a pure rename and keeps the risk low.

The same substitution applies across the sibling factories: the sink, relay, scoped-channel and query variants, SessionFactory3 and ClassListFactory. The x8 references should all go in one pass. Otherwise the component code that wires these factories together will mix two provider types. Any remaining x8 use elsewhere still needs a search. A test should check that providePaymentSession still returns the bound object and that a null from bindSenderToEvents still fails fast.